In SideLetterBar, the field holding the currently highlighted letter is called `choose`. The name reads like a verb, so it hides that it is an index into `letters`, and that -1 means nothing is selected. This is part of a wider naming cleanup across the app. The field should get a name that says what it holds, with no change to how the bar draws or responds to touch.

Right now `choose` is a private Int starting at -1. In onDraw it picks which letter is painted Color.BLUE and which Color.GRAY. In the touch handler it is reset to -1 on ACTION_UP and ACTION_CANCEL, when the overlay is hidden. On other actions it is compared with the computed index, so the listener fires only when the finger moves to a different valid letter. It is an index with -1 as "none", and the name doesn't say so. I'll rename it to `chosenIndex`, which states both facts. I'm not switching to a nullable Int or a separate boolean. That would change the sentinel checks and is more than a naming cleanup needs.

Because the field is private, every reference is in this class: the declaration, the colour check in onDraw, the reset, and the guard plus assignment in the touch branch. Nothing outside should need edits, but I'll let the compiler confirm. Behaviour must not change. Since `letters.indices` starts at 0, a reset value of -1 never matches a real letter. A test should check that touching a letter highlights it and fires onLetterChanged once, that moving within the same letter doesn't fire again, and that lifting the finger hides the overlay and clears the highlight.